The paywall binding class extends a base type named `androidx.databinding.a` and overrides methods with one-letter names (`h`, `k`, `n`, `t`) that have unclear meanings. It does not line up with the standard AndroidX data binding runtime, so the library's own rebind scheduling, pending-binding checks and lifecycle handling cannot drive it. The sibling binding classes have the same problem. This paywall binding should be a normal data binding subclass using the library's public contract, and it should keep its current behaviour: the first bind attaches the click listeners, plan-dependent views update, and the included loading-ads layout stays in sync.

Right now `PaywallOneBinding` extends `androidx.databinding.a`. It calls a static `q(view, 35, sIncludes, sViewsWithIds)` to collect the view slots and passes `(view, 1, null)` to its super constructor. It overrides `h`, `k`, `n` and `t(LifecycleProvider)`. From their bodies I can tell what each one does: `h` reads and clears `dirtyFlags` under the lock and runs the adapters under mask 12. `k` reports dirty bits or pending work in the include. `n` sets the flags to 8, invalidates `layoutLoadingAds` and calls `r()`. `t` forwards a lifecycle owner to the include. `s(num)` unboxes the selected plan. Because these names don't match the real runtime, nothing outside this class can call it through the standard API.

The fix is to subclass `androidx.databinding.ViewDataBinding` directly and rename each override to the method it already implements. `h` becomes `executeBindings`, `k` becomes `hasPendingBindings`, `n` becomes `invalidateAll`, `r` becomes `requestRebind`, `q` becomes `mapBindings`, and `s` becomes `safeUnbox`. The lifecycle override takes `androidx.lifecycle.LifecycleOwner`. The super constructor wants the binding component first, so the call becomes `super(null, view, 1)`. The `mapBindings` call also gets a null component as its first argument. The other binding classes are moving the same way. `EditVideoBinding`, `PaywallHorizontalBinding` and `MusicListBinding2` all change their base class, their super arguments and `mapBindings` in the same pattern, so I keep this one consistent with them rather than writing a local adapter shim over the old names.

`ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract, so I have to supply both. This class exposes no generic variables. The activity is set through `setActivity`, which sets bit 2 and requests a rebind. So `setVariable` returns false. `onFieldChange` also returns false. The super constructor is given a local field count of 1, so the include may be meant to be observed in that slot. Returning false means a change in the included binding won't mark this one dirty by itself. That needs a look if the loading-ads include ever exposes observable state. `hasPendingBindings` still consults the include directly either way.

The `e()` call in `setActivity` is left as it is. I still need to check what it resolves to on the new base class. If it was the old notify-property-changed hook, it may need its public name too. The Javadoc comments still refer to `h()` and bit numbers. The bit logic itself doesn't change: `invalidateAll` still assigns 8, mask 12 still covers bits 4 and 8, and the listeners are still built before `invalidateAll` runs at the end of the constructor. The ordering rule still matters: every view field and `ClickListener` has to be assigned before that final call, because bit 8 attaches the listeners.

A few edge cases matter. When neither bit 4 nor bit 8 is set, `plan` is 0 and unused, because the adapters run under the same mask. `safeUnbox` has to behave like the old unboxing for a null plan, presumably by returning 0. The slot indices in the casts must still match `sIncludes` and `sViewsWithIds`. Otherwise a lookup gives the wrong view or throws a `ClassCastException`. This change doesn't touch them.

A test should check several things. It should inflate the layout, build the binding, and assert that `hasPendingBindings` is true before the first execution. After `executePendingBindings`, the click listeners should be attached and the flags should be clear. Calling `setActivity` should make bindings pending again. `setLifecycleOwner` should reach `layoutLoadingAds`. `invalidateAll` should also invalidate the include, so that `hasPendingBindings` reports true through it.